In the profile section entry row, a long link label (for example a long single word, perhaps after translation) can take over the row and squeeze the body text beside it. The link should be capped so the body always keeps its share of the row and stays readable.

Right now, at the end of the row in ProfileSectionEntryView, NavigationLink is placed directly with no weight or width limit. A Row measures unweighted children first, so the link gets all the width its text asks for. A long unbreakable word therefore leaves the body with whatever space is left over, which can be almost nothing. I will wrap the link in a Box with Modifier.weight(1f, fill = false). This makes it a weighted child that shares the leftover space and never takes more than its share. Because fill is false, a short label still takes only its natural width and does not stretch. I use a Box so NavigationLink's own signature stays as it is. The new Box import goes with it.

The comment assumes the body column also has weight 1f, so the link ends up with at most half the row. I still need to check that in the code above. If the body has no weight, the split will be different. A long label inside the capped space will wrap or clip, depending on how NavigationLink handles overflow, and that also needs a look. A UI or screenshot test should use a very long single-word link next to body text. It should check that the body keeps a reasonable width and the link never goes past its share. It should also check that a short label stays at its natural size.